Several problems in the financial statement submission business class (SbrkBusinessCwbbImpl) make failures hard to diagnose. Its logger is registered under the common implementation's class, so its messages show up under the wrong name. The request XML is turned into bytes with the platform default encoding, even though the parser is told the data is UTF-8, which can garble Chinese content on servers with another default. When the response envelope fails to parse, the raw internal result goes back to the caller without any log entry. When the body fails to parse, the error that gets logged comes from the envelope, not the body. Callers and operators need consistent, accurate errors.

Right now the class builds LOG from SbrkBusinessCommonImpl.class, probably left over from copying that class, so every message from this implementation is filed under the other class's category. The request string ywbw is passed to XmlUtil.doXmlParse through getBytes() with no argument, which uses the JVM default charset, while the parser is told the input is "UTF-8". On a host whose default is GBK or similar, the Chinese text gets corrupted before parsing. I'll encode explicitly with Charset.forName("UTF-8") so the bytes match what the parser is told. That form also avoids a checked exception at this call site.

On the response side there are two error paths. When tecvo.isSuccess() is false, the method currently returns resultVo itself. Its value is the failed XmlVO, so the caller receives an internal object instead of a clear error, and nothing is logged. I'll log tecvo.getErrorMessage() there and return ResultVo.valueOfError("解析返回报文出现异常！"). That is the same message the other parse failure already returns, so callers see one consistent error.

The second path is reached after the envelope parses but the body vo does not. The existing comment admits the log line prints tecvo's error, which is empty or meaningless at that point because tecvo succeeded. I'll move the log inside the tecvo.isSuccess() block, right after the body's success branch, and print vo.getErrorMessage() instead. The outer fallthrough then only returns the error, and its comment should now say the body's error is logged above. Because tecvo is already known to be successful by then, the outer if is effectively always true. I'll leave that structure alone rather than refactor it here. The catch for UnsupportedEncodingException stays, since code inside the try presumably still throws it.

Tests should check the following. A request with non-ASCII content parses correctly regardless of the default charset. A failed envelope parse returns an error ResultVo with the fixed message rather than the original result. A failed body parse logs the body's error text.